The completed-order tracking screen still refers to palette colours by their lower-case names (black, fadedGray). BuzzColors defines the palette in PascalCase, so this screen should use those canonical names and render with the same colours it uses today.

Right now CompleteFeedbackNotAvailableTrackState colours its title and subtitle with BuzzColors.black and uses BuzzColors.fadedGray as the disabled background of the feedback button. BuzzColors defines its palette in PascalCase, such as Black, FadedGray, LightGray and VeryLightPink. In the same change it also gets lower-case properties like black and fadedGray that are assigned the PascalCase values, with @get:JvmName set so their getters don't clash on the JVM. The two spellings therefore give identical colours, and switching this screen to Black and FadedGray changes names only, not the rendered output.

I could leave the lower-case references because they still compile. Moving callers to the canonical names keeps each screen on the one palette definition, and AnimatedOrderStatus is getting the same Black update. Other screens, such as SelectAddressItem with BuzzColors.orange, still use lower-case names and probably need the same pass later. No behaviour changes, so a screenshot or colour check on this state should come out exactly as it does now.